The plan-change and plan-group-change handling is keyed on bare integers. The socket parser picks a code from whichever field changed, and several view models switch on that same code to merge the pushed data. The meaning of 0 through 6 exists only in comments and in readers' heads. Plan codes and plan-group codes also reuse the same small numbers with different meanings. A mismatch between the producer and a consumer would compile cleanly and silently update the wrong field. Producers and consumers should refer to one shared, named definition, so the mapping is readable and can't drift. Runtime behaviour should stay the same.

In the plan detail view model, `mergePlan` switches on `changPartType` with cases 0 to 5. The comments say these mean due date, title, remind, note, participants and done state. Codes it doesn't list change nothing. The parser sets those numbers from the JSON keys, and it also emits 6 for `pos`, which only the group detail view model handles. For plan groups, the parser emits 0, 1 and 2 for title, logo and participants. Two consumers switch on those, and they mean something different from plan code 0 or 1. So the coupling is correct today, but only by convention. Nothing ties a case label to the value the parser chose.

The event classes that already carry the code are the natural owners. I'll give `ChangePlanEvent` and `ChangePlanGroupEvent` named compile-time constants and use them on both sides. I'm choosing constants over an enum because the events already take an `int` through their constructors. The constants have to be `static final` primitives so they still work as `switch` case labels. An enum would mean changing the constructor signatures and every switch, and that is more churn than this clarity fix needs.

The values must keep the existing numbers exactly, so nothing changes at runtime. Plan codes stay due date 0, title 1, remind 2, note 3, participants 4, done 5 and pos 6. Group codes stay title 0, logo 1 and participants 2. This file needs the `ChangePlanEvent` import, and each of its cases gets the matching name. It has no pos case, and I leave it that way. The parser and the other two view models change in the same way. Any other place that builds these events or compares their type should probably be checked for leftover literals. A test should pin down the mapping: a parsed payload with `title` should yield `TYPE_CHANGE_TITLE` and update only the title. Asserting the constant values also guards against someone renumbering them later.